Every Robolectric screen test carries its own copy of the helper that idles the main looper until a condition holds. The copies disagree on how long they wait and on their failure message. None of them can advance the looper clock, so delayed UI work, such as a debounced search, never gets to run. I want one shared helper so all these tests behave the same and time-based work can finish.

FavouritesTest, QrTest, PlaceDetailTest, NewsTest, MapFilterTest and PlaceListTest each define a private settle that loops 500 times. OffersTest and TripDetailTest loop 200 times, and TripDetailTest fails with "nothing arrived" instead of "the screen did not settle". Each round calls idle() on the main looper, checks the condition, then sleeps 20 ms. Because idle() never moves the paused clock, anything posted with a delay never runs. That is probably why SavedTripsScreenTest needs something different for its search and swipe checks.

I'll put one top-level settle next to awaitContentInstalled in pl.norririo.treespot. It takes an optional stepMillis, defaulting to 0, and calls idleFor with it, so existing callers see no change. It stops after a wall-clock minute rather than after a fixed number of loops. On timeout it dumps every thread's stack before throwing, so a hang can be diagnosed. Each test then imports it and deletes its local copy, and SavedTripsScreenTest passes 50. The tests themselves should still pass. A stuck condition should fail with "the screen did not settle" and print the thread dump.